Across the Robolectric screen tests, the code that waits for a list to show a given number of rows is copied by hand each time. Some copies guard against a missing adapter and some do not. The copies that skip the guard can throw instead of waiting while the adapter is still unset. I want one consistent way to wait on a RecyclerView's row count, so these tests behave the same everywhere.

In CarsAndParkingFeesTest, the CarPayMainActivity test waits with CarTesting.await on a lambda that checks whether list.getAdapter() is non-null and whether its item count equals 2. Other tests repeat that check with small differences. In MyCarsScreensTest, CarPoolScreensTest, ParkFeeTest and WorkOrderScreensTest, several lambdas call getAdapter().getItemCount() with no null check. If the adapter is attached after setup, that call throws a NullPointerException inside the poll instead of letting the wait keep going.

I will add a shared helper, AppTesting.rows(list), in a common testing package. It treats a missing adapter as zero rows, so every call site reads only as the expected count. Patching each lambda in place would keep the duplication and leave room for the same slip later. This file needs only the import and the new wait. Its measure and layout calls after the wait stay as they are. The helper needs its own test: a null adapter returns 0, and a populated adapter returns its item count.